Colour lookups in the app go through several different in-house ColorUtils helpers, spread across packages such as app.color, app.compat, app.runtime and runtime. The duplication is confusing and hard to maintain. Every caller, this bank-validation error listener included, should use the standard AndroidX way of resolving a colour resource instead.

When the bank-validation request fails with a JSON body, this listener shows owner.views.errorText, sets the parsed error message, and colours the text with app.color.ColorUtils.getColor(owner.context, R.color.colorRedError). The other adapters and fragments call the same kind of helper, some from this same app.color package and some from different packages. The project therefore carries several copies of one tiny wrapper. ContextCompat.getColor from androidx.core already resolves a colour resource across API levels, so the wrappers add nothing. The fix is to import ContextCompat and call it here with the same context and colour id. Visibility, message text and the JSONException handling stay as they are.

The other files that use these helpers need the same swap, the wallet, balance-log, status and payment-type adapters among them. I should then check whether any ColorUtils class is left with no callers before removing it. A test should confirm that a JSON error response still shows the message in colorRedError.